In StatusParcelableCreator.createFromParcel, the end offset returned by validateObjectHeader is held in a variable called enabled1. That name reads like a copy of the boolean field enabled, which makes the parsing loop and the final end check harder to follow. The local should be renamed to say what it holds.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in enabled1. It then loops while parcel.dataPosition() is below that value and passes the same value to ensureAtEnd. So it is the end position of the object, not a flag. A reader can easily mix it up with the real enabled boolean declared a few lines below. I'll rename it to end. The other creators here, such as the PendingIntent and Level ones, are getting the same name for the same value, so the readers will match each other.

This is a rename only. The switch on the field id, the false and 0 defaults, skipUnknownField and the StatusParcelable constructor call all stay as they are. The variable is local, so no caller is affected. Existing parcel round-trip tests are enough. A test should still check that a parcel with unknown fields is skipped up to end and leaves enabled false and count 0.